The header's main update method on HeaderUI is named `updateHeader3`. The "3" is unclear and suggests other numbered variants that do not exist. It should be renamed `updateHeader` everywhere: the base class, the TV subclasses that override it, and the AC activities that call it. Callers get a clear name and nothing about header behaviour changes.

HeaderUI exposes `updateHeader3(opType, headerStatus, deviceName, versionCode, isNewVersion, forceControl)`. It returns early once the UI is destroyed. Otherwise it picks the header image, alpha and status text from statuses 3 (on), 2 (off) and 1 (offline), and sets `hasSwitchStatus` for states 2 and 3. `updateHeaderWithVersion` delegates to it with `forceControl` true. Two TVHeaderUI subclasses override both methods with their own parameter names. The BLE and BLE+IoT AC activities call it on connect, version check, rename and disconnect. The numeric suffix carries no meaning, so I am renaming rather than adding an alias. Keeping the old name as a deprecated forwarder would leave two entry points, and subclasses overriding only one of them would silently diverge.

Because of that, every `@Override` in the subclasses has to move in the same step. Otherwise they stop compiling, since each one carries `@Override`. The Javadoc on `hasSwitchStatus` also mentions the method by name, so it needs updating. I still need to search the project for any remaining `updateHeader3` callers or overrides, including reflection or string references. No tests need to change beyond compiling. An existing header test, if there is one, should still show that states 1–3 and the destroyed-state early return behave the same.